When the Android system kills and recreates the email verification code screen, it comes back knowing only the page action and the email. The phone number, area code, inspection flags and hidden phone number are lost. Later steps that rely on them then break. Restoring the screen should bring back all of this state.

When savedInstanceState is non-null, the restore branch currently reads only two values: pageAction from "page_action_vcode" and email from "email". Other fields also drive this page: phoneNumber, areaCode, inspectFlag, fromSecondInspect and hiddenPhoneNum. The other branch probably fills these from the launching arguments. After process death or a configuration change they stay at their defaults, so anything that later builds a request or a display string from them probably misbehaves. The fix is to read each one back in the same restore branch, using keys that match the save side: "phoneNumber", "areaCode", "KEY_INSPECT_FLAG", "from_second_inspect" and "psdk_hidden_phoneNum".

I still need to confirm that onSaveInstanceState actually writes these fields under exactly those keys. If it does not, the saving side has to change as well. Otherwise the getBoolean calls quietly return false and the getString calls return null.

A test should recreate the activity and check that all seven values survive the recreation.